Logging in with credentials taken from the properties fails for a user who belongs to no congregation. The login loop never asks for other credentials, and each pass leaves an open session behind. Sessions opened before a later login step throws also stay open. Such a login should leave no session and ask again instead.

Right now the login loop in SeqLogin calls getCongs().size() directly, so a null list would throw. An empty list skips the congregation block and falls through to "loop again". But hasCred stays true, so the property credentials (kuser/kpass) are reused forever. The session opened for that pass is never closed either. The same leak happens in the SQLException handler: a session opened before a later step fails stays open while the user retries. Closing sessionToken through SessionService at both points makes each failed attempt clean up after itself. Resetting hasCred to false forces the dialog on the next pass rather than silently retrying the same credentials. I also guard against a null congregation list alongside the empty one.

A test should create a user with no congregations and supply its login through the kuser/kpass properties. When the resulting dialog is cancelled, Configuration.sessionToken should end up null.